In the advanced radio options screen, the setup view model keeps the transmit power the user picks in a text field whose name says it holds the maximum spreading factor. That field is what ends up as the radio config's tx power, and the ADR handling resets it to the default tx power. The misleading name makes the tx power flow hard to follow and easy to confuse with the real max-SF value, which is logged separately. The field should be named for what it actually holds, everywhere it is read or written, with no change in behaviour.

Today SetupWizardViewModel has a public String `maxSfText`, but every use except the observer's seed treats it as transmit power. The config builder passes `Integer.parseInt(maxSfText)` to `txPower`. The save click listener either keeps its value or fills it from the tx power spinner and logs it as "TxPower". The ADR checked listener resets it to `getDefaultTxPower()`. In this observer, the stored text selects a row in `thirdSpinner` through `txPowerAdapter.getPosition`, and both ADR branches reset it to the default tx power when ADR is on. The name is simply wrong. The real max spreading factor comes from `getMaxSf()` and is logged on its own line, which makes the mix-up worse.

I am renaming the field to `txPowerText`. I am not adding a second field or a getter, because nothing here needs different behaviour. A pure rename keeps every read and write where it is. It touches the view model's declaration, both reset blocks that null it before loading, the config builder, the save click listener (the assignment, its comment and the "TxPower" log line), the checked listener, and this observer. The comments that mention the old name need updating too, or they will point readers at a field that no longer exists. The field is public, so I also need a project-wide search for any other reader, such as bindings or other fragments, before I call the rename complete.

In this observer, the seeding branch runs only when a config exists, its region matches `radioRegion`, and `configChanged` is false. That branch fills the renamed field from `Integer.toString(radioConfig2.getMaxSf())`. I am keeping that source exactly as it is, so this stays a rename only. With the new name, though, a max-SF value flowing into a tx power field stands out. The comment already warns that `getPosition` needs an exact match with a tx power entry, so that seed value needs its own look later. The null check before `setSelection` and the else branch stay untouched.

Behaviour should be identical. Every assignment and read maps one-to-one onto the new name. The ADR-on path still hides `secondSection` and resets the text to the default tx power, whether ADR comes from the stored choice or from `isAdrDefault()`. The save listener still keeps the ADR-handled value when `isAdrConfigurable()` is true, and otherwise still takes the spinner text.

Tests should pin down that the built radio config's tx power equals the parsed text. They should check that enabling ADR resets that text to `getDefaultTxPower()`. When ADR is not configurable, saving should take the tx power spinner's selected item. After the rename, a compile of the whole project is the main check that no reference to the old name is left.